In the admin-org summary class, the setters that derive the ".boid" select field from an alias or full path store the position of the last dot in a local called `lastDocIndex`. The name reads as a typo and misleads anyone tracing the prefix logic. Rename it so the code says what it does, with no change in behaviour. This matches the naming cleanups in the neighbouring report utilities.

Two setters share the same pattern. One handles the admin-org field alias and the other handles `adminOrgFieldFullPath`. Each finds the last '.' with `lastIndexOf`, keeps the part of the string before it, and appends ".boid" to build the select field. The full-path setter does this only when `HRStringUtils.isNotEmpty` passes. The local that holds the index is called `lastDocIndex`, which suggests something about documents when it is really the dot position. I'm renaming it to `lastDotIndex` in both places. I considered pulling the prefix logic into a shared helper, since the two blocks are nearly the same. That would be more than a naming fix, though, and the other files in this cleanup only rename identifiers (`anoBjFieldIds`, `numberAlisa2RowIdMap`). I'll keep this change just as small.

The variable is local to each setter, so no callers or other files are affected. Behaviour stays exactly the same. That includes the existing edge case the comment notes: an alias with no dot gives -1, and `substring` then throws. I'm not addressing that here. A test should confirm that "emp.adminorg.name" still gives "emp.adminorg.boid" for both the alias and the full path.